Logging across the app goes through a project-local holder, LogForestHolder.forest, and not through Timber, the standard Android logging library. Call sites use an inconsistent mix of method names for the same level (verbose, v, log, debug, warn, error). Logging should be routed through Timber directly, at the same levels and with the same messages, so one conventional API is used everywhere and the custom holder can eventually go away.

In ObservationCompetencyMerge, every log call goes through LogForestHolder.forest.verbose. That covers the old-competencies size message built by ListSizeFormatter, the per-competency item count, the "same" and "DIFFERENT" branches, and the final "Done with comp insert". The merge logic itself is fine: pairing by position with zip, reattaching old items, and putting the new competencies into the box. What needs to change is only which logger it talks to. Each verbose call maps to Timber.v with the identical message, and the file needs an import of timber.log.Timber. The message strings and the ListSizeFormatter call stay exactly as they are, so the log output should read the same once a Timber tree is planted. Whether one is planted, and whether a debug tree is the right default, still needs a look at the application setup.

The same substitution applies to every other caller, mapping by level. Verbose, v and log become Timber.v; debug becomes Timber.d, including the overload that takes only an exception; warn becomes Timber.w; error(e, msg) becomes Timber.e(e, msg). Picking v for the old generic log call is a judgment call I should keep consistent everywhere. The Java PageChangeListener needs the same import with a semicolon. LogForestHolder itself can probably be removed once no references remain, which a project-wide search has to confirm. There is little behaviour to test here. A test can at most plant a recording tree and check that the merge emits its verbose messages unchanged.